The date picker view reads its XML attributes by bare position numbers (1, 7, 12, 15 and so on) into its TypedArray. It also passes a raw 52 as the date format flags and compares the touch action against a bare 1. If anyone adds, removes or reorders an attribute in the view's styleable declaration, colours, sizes and flags silently land in the wrong fields, and nobody can tell what the numbers mean. I want the view to keep behaving exactly as it does now, but written so it survives attribute edits and reads clearly. This should match similar cleanups elsewhere in the app.

Right now the DateView constructor pulls every styled value out of the TypedArray by literal index. Colours come from 1, 7, 6, 2, 4 and 5. Text sizes come from 12, 13, 15 and 14. Header offset and cell height come from 9 and 10, and the disable-past flag comes from 8. Those integers are positions inside the generated R.styleable.DatePikerView array, so they only mean something while the declare-styleable block keeps exactly its current shape. Any edit to that block shifts the meanings with no compile error and no runtime failure. The view just draws with the wrong colour or size. The same fragility shows up in two smaller places. getMonthAndYearString hands DateUtils.formatDateRange a bare 52, and onTouchEvent checks getAction() against a bare 1.

The generated constants R.styleable.DatePikerView_* already encode these positions and are regenerated whenever the styleable changes. Using them instead of the literals fixes the root cause. That means importing com.evrolix.zhongxin.R. I could instead define my own named int constants inside the view. That would only give the numbers names; it would still break on reorder, so it isn't worth it.

The goal is no behaviour change. So I map each literal to whichever attribute currently sits at that index, not to whatever the field name suggests. That produces a few pairings whose names don't line up. headerTextSize reads DatePikerView_dayTextSize, and dayTextSize reads DatePikerView_selectedDayTextSize. topOffset reads monthHeaderHeight, and disablePast reads enablePreviousDay. Whether those pairings are intended is a separate question worth a look later. Swapping them now would change rendering in a refactor that is supposed to be neutral. I should check each index against the generated R file before relying on it, rather than trust the order I remember. The default values passed alongside each lookup stay as they are.

For the date format, 52 breaks down as FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_NO_MONTH_DAY (32). Spelling it as the OR of those three DateUtils constants gives the same value, and it makes clear that the header shows month and year without a day. For touch, MotionEvent.ACTION_UP is 1, so the comparison is identical. The rule stays the same: every event is consumed so the gesture keeps arriving, and only ACTION_UP goes on to getDateAt. getAction() still includes pointer-index bits for multi-touch. Masking it would be a behaviour change, so I leave the comparison as a straight equality. I'll update the comment to say ACTION_UP instead of "action 1".

Other classes carry the same kind of magic numbers: BaseToolbar's styleable indices, the dialog button codes, the placeholder image type, and the page-size literal. They are getting the same treatment, so this view should follow the same pattern for consistency.

A test should pin down that each R.styleable.DatePikerView_* constant I use equals the literal it replaces. It should also inflate the view from XML with distinct values for every attribute and confirm each field picks up the expected one. For the header, the formatted string for a fixed calendar should contain month and year and no day number. A touch test should confirm that down and move events return true without selecting anything, and that only an up event inside a cell reports a date.